Video durations in the checked-media adapter are formatted by a toast helper, even though a dedicated time-formatting utility exists elsewhere. Duration display should come from the proper time formatter. Video rows must still never show an empty or negative length, and non-video rows must still show nothing.

In MediaCheckedAdapter, a row whose media type is MEDIA_VIDEO_TYPE sets durationView's text from ToastHelper.formatDuration. The duration is first raised to at least 1 with coerceAtLeast(1F). Any other media type gets an empty string. A toast helper is the wrong home for time formatting. Other adapters are already moving away from ToastHelper imports: MaterialFileAdapter and MaterialManageAdapter import app.permission.TimeFormatter and use ToastUtil for their messages. So I'm switching this adapter to TimeFormatter.formatSeconds and dropping the app.media.util.ToastHelper import.

I keep the coerceAtLeast(1F) clamp so zero or negative durations still format as a positive length. The name suggests formatSeconds takes seconds, but I should check that it accepts a Float and expects the same unit that formatDuration received. Otherwise every video length will be off. A test should pin the output for a duration of 0 (clamped to 1), for a typical value, and for a non-video item, which must stay blank.